In the production server configuration, the photo-upload address and the mobile page addresses for check-in, insurance, pre-proof, two-step pre-proof, post-proof and insurance detail still use plain HTTP. The HTTPS hosts are already configured alongside them. These endpoints should be reached over HTTPS so that uploads and user pages go over encrypted connections, consistent with the HTTPS base URLs.

In this branch of ServerConfig the base addresses are set in pairs, an http and an https variant, for passport and mobile. The individual feature URLs (uploadPhotoUrl, checkinUrl, insUrl, preProofUrl, twoPreProofUrl, postProofUrl, insDetailUrl) are hardcoded with the http scheme. So every upload and page load goes over plain HTTP even though HTTPS hosts exist. The simplest fix is to switch the scheme on those literals to https. I could instead derive them from mobileHttpsUrl, but the upload URL lives on a separate host, and the literals keep the style of the surrounding code. onlineConfigUrl I leave on http for now. The server side for that static JSON probably still needs checking before it moves.

One edge case is the following step, where the wxb.server setting replaces scheme and host of every address. It rewrites the scheme anyway, so local overrides such as an http 127.0.0.1 server should still work. I should confirm that the rewrite really replaces "https://" as well as "http://". Other places that build these URLs, or WebView code that blocks mixed content, probably need a look. A test should check that each of these seven production URLs starts with https, and that a wxb.server override still gives the overridden scheme and host.